The analytics builder providers injected into the settings fragments and trackers use an odd, opaque type, `lv0.a_2`, instead of the standard `javax.inject.Provider`. Switch these injection points to the standard provider type so the code reads clearly and follows normal DI conventions.

Right now ReminderSettingsInjector's injectSettingsProvider and injectAlertProvider take `a_2<AdobeAnalyticsBuilder>` and `a_2<CheckoutRequestBuilder>`, imported from `lv0`. They assign these straight to the fragment's `settingsProvider` and `alertSettingsProvider` fields. What `a_2` stands for is unclear from its name. These fields are `@Inject` fields on ReminderSettingsFragment, so the natural type is `javax.inject.Provider`. With that type each consumer can ask for a fresh builder per event. I'm swapping the type, not wrapping or adapting it, because the injector is only a thin setter and the field types have to match exactly.

The type has to change everywhere at once. That means the fragment fields, the parallel setters for VideoSettingsFragment and RateOurAppFragment, and the tracker constructors in Java and Kotlin. Any other caller still passing `a_2` needs a look too. Behaviour should not change. A test should confirm that the injector sets the fields and that each `get()` still yields a builder.